The audio wave bar indicator lights up in the wrong order at the start. With a count of 1, the second bar (docView2) shows while the first bar (docView1) stays hidden. Every later bar follows the normal rule that docViewN shows once the count exceeds N − 1. The first two bars should follow the same rule, so that a count of 1 shows only the first bar and the level meter fills evenly from the first bar onward.

In the block that runs when the dirty flags match 0x30040L, each docView is passed to WidgetBindingAdapter.visible with one of the viewShowCountObserInt flags. For docView3 through docView15 the mapping is consistent: docViewN uses viewShowCountObserInt(N−1), meaning "count > N−1". The first two are crossed. docView1 gets viewShowCountObserInt1 ("> 1") and docView2 gets viewShowCountObserInt0 ("> 0"). The existing comment states this outright: at count 1, docView2 is visible and docView1 is hidden. That is the visible gap in the meter.

The smallest fix is to swap the two flags. docView1 takes viewShowCountObserInt0 and docView2 takes viewShowCountObserInt1, and the comment is rewritten to match. I could instead rename views or reorder them in the layout, but that reaches into other files and into whatever else refers to docView1 and docView2. The flags themselves are already computed correctly and simply handed to the wrong views, so swapping them is the right scope. I assume viewShowCountObserInt0 and viewShowCountObserInt1 are computed earlier in executeBindings as "> 0" and "> 1", as the comment says. The swap touches nothing else in the block.

Edge cases to check are count 0 (all bars hidden), count 1 (only docView1), count 2 (docView1 and docView2), and the upper end at 15, where every bar shows. A test, probably an instrumented binding test, should set the observed count to 0, 1, 2 and 15 and assert each docView's visibility matches the "count > N−1" rule. The count-1 case is the one that pins this fix.